DataStoreProvider is typed against unclear types (ne.b_2, ne.c_2 and CoroutineContextFactory), so readers cannot tell what it takes or returns. It should use the standard Dagger and javax provider types that the other providers are moving to, and it should keep building DataGatewayDataStoreImpl exactly as it does now.

Today DataStoreProvider takes context and scope as ne.b_2 wrappers and a keyValueStoreProvider typed as CoroutineContextFactory, and it implements ne.c_2<DataGatewayDataStoreImpl>. Its get() builds a new DataGatewayDataStoreImpl from context.get() and scope.get(). None of these type names say what they are. Sibling providers such as DataGatewayProvider are moving to InstanceFactory, Factory and javax Provider, and some, such as SharedLinksRepoFactory, use IoContextProvider from app.providers for the IO context. This class should follow the same pattern.

Context and scope are bound instances, so I type them as InstanceFactory<Context> and InstanceFactory<CoroutineScope>. That matches how DataGatewayProvider handles its scope. I don't use the looser Provider for them. The class implements Factory<DataGatewayDataStoreImpl>, and keyValueStoreProvider becomes IoContextProvider. Both InstanceFactory and Factory expose get(), so the body should probably compile unchanged. I still need to check how keyValueStoreProvider is read further down. The parameter name now reads oddly against its type, but I'll keep it so named-argument callers don't break. Whatever constructs DataStoreProvider must now pass these types, so those call sites need a look. A test should confirm that each get() returns a new DataGatewayDataStoreImpl built from the context and scope the factories supply.